When a properties file sets the repository password and the value contains '=', only the text before the first '=' in the value is used. The password gets truncated and login fails. A password should be read in full, '=' characters included.

Each line is tokenized with a StringTokenizer on "=", and the user, password, encryption and seed properties take their values from the next token. For PROP_EMD_REP_PASSWD that is the text between the first and second '=' only. Passwords are the value most likely to contain '=', so this truncation quietly breaks authentication. The fix for the password is to take everything after the first '=' on the line, using l.indexOf("=") + 1 and a substring, and then trim it. The existing name match and the hasMoreElements guard stay as they are. I'm leaving user, encryption and seed on the tokenizer for now, so the comment has to stop listing password among the properties that get cut short.

Edge cases. A line like "pwd=" fails the hasMoreElements guard, because StringTokenizer skips empty tokens, so passwd is never set. Trimming still strips leading and trailing spaces from the password. A test should give a password value containing one or more '=' and check that passwd holds all of it.